The camera-and-album test for SelectPictureModule registers a FileProvider by hand before it runs. This duplicates the manifest declaration and hides whether the real declaration works. The test should rely only on the provider the manifest already declares, so it fails if that declaration or its file paths break.

Right now cameraAndAlbumPicturesComeBackToOnPictureChosen builds a ProviderInfo and registers it through shadowOf(activity.getPackageManager()).addOrUpdateProvider before SelectPictureModule.register runs. It uses the package name plus ".provider" as the authority, FileProvider as the class, and the lib_file_paths xml as the FILE_PROVIDER_PATHS metadata. The comment admits the manifest already declares this provider. So the test passes even if the manifest entry is missing, uses a different authority, or points to a broken paths file. That makes it a weak check on the configuration the module depends on.

I plan to drop that setup completely. I could keep it and assert that it matches the manifest, but that adds a second copy of the configuration. Without the setup, ProviderInfo, Bundle and FileProvider become unused imports and can go. shadowOf probably stays in use elsewhere, which still needs a check. This only works if Robolectric loads the merged manifest and its resources, probably through the build's test configuration, so I should confirm that. The test should show that the camera path's FileProvider lookup succeeds with no manual setup and that both the camera and album results reach onPictureChosen.